Java code in the app, namely the reading settings popup and the share popup, needs to call the selector-drawable helper and the clipboard-copy helper in CommonUtils as plain statics. Today Java can only reach them through the Kotlin object's instance. Make them callable as static methods from Java.

CommonUtils is a Kotlin `object`. That means createSelectorDrawable and copyToClipboard compile to instance methods on the singleton. Java has to write CommonUtils.INSTANCE.createSelectorDrawable(...) to reach them. The Java popup code that builds selector backgrounds and copies share text wants to call them the way it calls any static utility. Other popups are getting the same treatment: companion functions marked @JvmStatic so their Java click helpers can read listeners. So I'll match that and put @JvmStatic on these two functions, with a short comment naming the Java callers. I'm not moving them into a separate Java utility class. The annotation keeps the INSTANCE form working for anything that already uses it and adds the static entry point, and Kotlin callers don't change.

Nothing about behaviour changes: the StateListDrawable construction and the clipboard try block stay exactly as they are. The check is at compile time. The Java popups that use these helpers should still be looked over to confirm they call CommonUtils.createSelectorDrawable and CommonUtils.copyToClipboard statically. A simple test could call copyToClipboard from Java and assert it returns true.